Each GS class test reads a column out of getResultado through a helper in ListaTeste that joins the values with a bare comma. The tests should use the shared BancoTeste helper for reading result rows, so that all suites share one way of checking listed rows instead of two similar utilities.

Right now cadcustoGSTest statically imports coluna from ListaTeste. After listaCadcusto it checks values such as "1,2" for the codigo column and single descriptions like "Obra A" after excluiCadcusto. The GS test classes share the same pattern: marcaGS, tipiGS, ccGS, condicoesGS, grupoGS, locaisGS, apolicesGS, deptosGS, empresaGS, pcontasGS, cttosGS. I'm moving them all to BancoTeste.linhas so there is a single reader for result rows. The two helpers differ in separator, because linhas joins the values with ", ". Every multi-value expectation therefore gains a space, so "1,2" becomes "1, 2". Single-value checks stay unchanged.

The call sites already pass the ResultSet and the column name, so the calls only need the new name. I still have to confirm that linhas walks the ResultSet in order. The order assertions, such as "C-03, C-01, C-02" in cttosGSTest, depend on it. It also should not need a rewind. Every file has to switch together. Whether ListaTeste.coluna then has any callers left needs a look before I remove it. The tests keep pinning both the row order and the filtering by company and branch.